When a screen that loads novel reader content is left or its collector is cancelled, the repository's flow treats the cancellation as a failure. It logs and reports a bogus "unexpected error". Cancellation should propagate normally so it isn't mistaken for a real failure.

Inside the flow builder in NovelReaderRepository, the network call is wrapped in a try whose catch takes any Exception. It builds a "NovelReaderRepository: …" message, logs it through Timber and probably reports it to Crashlytics and emits a Resource.Error. CancellationException is an Exception, so when the collecting coroutine is cancelled the suspending call throws it and this catch swallows it. The flow then tries to keep going, emitting into a cancelled collector. Structured cancellation breaks and the logs fill with noise.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. Listing specific exception types instead of Exception would be more fragile and could miss real failures the current message covers. Ordering matters: the rethrow clause must come first. Other repositories with the same pattern probably deserve a look. A test should cancel collection mid-request and assert that no Resource.Error is emitted and nothing is logged, while a thrown IOException still yields the error.